Saving the current market to local storage is done in several different ways across the app: `putString`, `put`, and a separate storage accessor. Some of these calls don't match the storage API, so the code does not build cleanly. The market selection flow also names the wrong handler for the document-type dialog. All market persistence should go through one consistent call, and the drive-thru document dialog should receive its correct handler.

In `MarketSelectionHandler`, the market selection writes the market as JSON under "CURRENT_MARKET_V7". It first does `Objects.requireNonNull(CoreApplication.Companion)` and then calls `CoreApplication.getDatabase().putString(...)`. Sibling lambdas do the same job through `getStorage().putString` or `getDatabase().put`. In one of the other places being touched, the shared store is written with `setString` through `CoreApplication.db`, so I am standardising on `setString` through `getDatabase()`. The null check on `Companion` is probably a leftover. `getDatabase()` is called statically, so the check does nothing useful and I am dropping it. The try block still swallows every exception, so persistence and the time-zone switch stay best-effort.

When `getRestrictDeliveryMethodsByDocument()` is true, the drive-thru branch builds a `DocumentTypeDialog` with `DocumentSelectionHandler`. The handler it should pass is probably `DocumentTypeHandler`, so I am switching to that and keeping the `DeliveryType.DRIVETHRU` argument. I still need to confirm that class exists with a matching constructor. The person-type branch stays the same. A test should check two things: selecting a market stores its JSON under "CURRENT_MARKET_V7" via `setString`, and the document-restricted path opens the dialog with the drive-thru type.